The location update callback extends a class with an unclear name and overrides a single-letter method, and it reads the fix through `result.b()`. It should subclass the Play Services `LocationCallback` and override its documented result method. Otherwise the callback is opaque, and it only compiles against that odd surface.

Right now `LocationUpdateCallback` extends `c.b.a.a.g.b_2` and overrides `a(LocationResult)`. It pulls the fix with `result.b()`, logs it under the provider's tag and passes it to `LocationProvider.updateLocation`. When the result is null, it logs null and forwards null, and the class comment already says the provider must accept that. `LocationProvider` now registers this callback with a `FusedLocationProviderClient` through `requestLocationUpdates`. The client probably dispatches only to `onLocationResult` on a `LocationCallback`, so the unclear `a` override might never be called. I'll make the class extend `LocationCallback` directly, override `onLocationResult`, and use `getLastLocation()`.

I'll keep the null guard and the two separate reads exactly as they are. A null location still has to reach `setValue`, because observers skip it. Other classes in this area are moving to named Room types in the same way. A test should feed a result and a null, then check the LiveData value each time.